The group-info response handler for the harem home screen uses meaningless parameter names in its callbacks: i, s, o and b. Reading onSuccess, onFailure or parseResponse, you can't tell which value is the status code, the raw JSON or the parsed object, or what the boolean means. The parameters should have descriptive names so the handler is easier to maintain, with no change in behavior.

Right now onFailure, onSuccess and parseResponse in HaremHomeGroupInfoHandler take parameters called i, s, o and b. The two comments already in the file have to explain things the names should say, for example that "the flag" being true means nothing is parsed. I'll name them after their roles in BaseJsonHttpResponseHandler. The int becomes statusCode and the strings become rawJsonData or rawJsonResponse. The objects become errorResponse or response, and the boolean becomes isFailure. Calling the onSuccess parameter response clashes with the local BeibeiBase variable that is also named response, so I'll rename the local to base. That keeps the casted value separate from the raw Object. I'm not restructuring anything or touching the comments, because this is meant to be a pure rename.

The logic stays exactly the same. The null check on base still guards assigning attachment to home.groupInfo, and groupInfo is still overwritten even when the attachment is null. parseResponse still returns null when isFailure is true, and otherwise it calls ChatGroupBean.getChatGroup on the raw data. These are overrides, so the renames don't affect any callers. No test needs new expectations; existing behavior should simply compile and run the same.